Anonymous event handlers in the camera list helper, and in other UI and utility classes, still use generic parameter names like arg0 and arg1. These names say nothing about what the parameter is, which makes the handlers harder to read and maintain. Parameters should carry descriptive names, and behaviour must not change.

In ListCamerasHelper there are three anonymous EventHandler implementations. One handles mouse clicks on the panel: it consumes the event and opens the camera context menu. The other two handle menu item actions: each selects the chosen camera, or a recommended one if the combo box does not list it. All three name their parameter arg0. In the click handler that name is actually used, through the consume call, so the rename has to cover that reference too. The two action handlers never read the parameter, so for them it is only a signature change.

I'm using the conventional names: "event" for handlers, "observable/oldValue/newValue" for listeners, and short pair names in comparators. I'm not converting the anonymous classes to lambdas. That would be a bigger change than a rename. Because a rename changes nothing at runtime, there is no new behaviour to test. The checks are that everything still compiles and that clicking the panel still opens the menu without the event propagating.